In MainIabHelper, setPriceMap and setPointMap walk a JSONObject's keys through a wildcard iterator and cast each key to String. Make both loops type-safe, with no unchecked cast, so the code reads cleanly and drops the needless casts and the warnings they raise.

Today both setPriceMap and setPointMap take priceJson.keys() or pointJson.keys() as an Iterator<?> and cast every element back to String before putting it into mPriceMap or mPointMap, with the value from JsonControler.getString. The keys of a JSONObject are always strings. On the org.json that Android ships, keys() probably returns Iterator<String>, so the wildcard and the cast are noise and only hide the real element type.

I'll declare the iterator as Iterator<String> and read next() directly as a String. The loop body, the null check and the map writes stay as they are, so behaviour does not change. I could rewrite the loops as for-each, but keys() gives an Iterator, not an Iterable, so keeping the while loop is the smallest edit. This only compiles if keys() returns Iterator<String> on the JSON library we build against, and that still needs a check. No other code should need to change. A simple test that both maps fill with the same key/value pairs as before is enough.